The PCS command task and the code around it use bare magic numbers with explanatory comments: 2 for the running task state, 44, 106 and 66 for event ids, 2 for the connected state, 1 for the set-connection-interval opcode, and -3 for a timeout result code. These numbers are easy to misread and drift out of sync with the libraries that define them. The code should refer to the meanings by their names, with behaviour left exactly as it is, so that readers do not depend on comments to decode numbers.

Right now PcsCmdTask.onEvent checks `taskState != 2` and compares the event against 44, 106 and 66. On 106 it compares the payload to 2 for "connected". When it parses a response, it switches on the opcode with `case 1`. Comments next to each literal except `case 1` explain what it means. Some of those comments are already wrong in shape: one line lists all three events at once, far from the branches that use them.

I'll replace the literals with the named constants the libraries probably already expose: STATE_RUNNING for the task state, GBRemoteDevice.EVT_STATE_CHANGED and STATE_CONNECTED, GBGattCharacteristic.EVT_INDICATE (this needs an import), and PcsProfile.CMD_SET_CI for the opcode. I'll leave event 44 as a literal with its own comment. I'd rather not guess which class owns the write-finished event id, and someone can still look that up later. Defining local constants in the task would only duplicate the libraries and could drift from them, so I'm not doing that. I need to confirm that each named constant has the same value as the literal it replaces, or behaviour quietly changes.

The same cleanup applies in PcsFragment, where the command opcodes 0x00 to 0x05 become PcsProfile CMD_* names. It also applies in SettingParamDialog, where -3 becomes Task.CODE_TIMEOUT. The PcsProfile constants probably need adding if they don't exist. To test it, I'd check that the encoded command bytes are unchanged and that the task still rejects events when not running. It should still fail on disconnect, parse indications, and show the timeout tip.